PlaylistPlayer converts a reader's duration from milliseconds to seconds with a redundant `(double)` cast on the `1000.0` literal, in two places. The same kind of needless cast clutters other classes. The aim is to drop these casts so the code reads cleanly and compiler and IDE warnings go away, with no change in behaviour.

In PlaylistPlayer, the duration getter computes `reader.getDuration()/(double)1000.0`. The logging block stores `new Double((double)reader.getDuration()/(double)1000.0)` as a global log value. `1000.0` is already a double literal, so casting it to double does nothing. In the getter, dividing by a double already promotes the dividend to double. So removing the cast on the literal changes no result, including the fractional part. In the logging line, I keep the leading `(double)` on `getDuration()` and remove only the one on the literal. That edit is enough, and the result is the same.

The same clean-up goes across several classes. It removes casts that generics or the target type already provide, such as map gets, iterator `next()`, `AtomicReference`-style `get()`, and a widening cast in RecordReceiver. Each of these is meant to compile to the same code. The cast on `getMetadata()` in PublishingProviderMediaReader still needs a look, because it drops the raw `(List)` step and that only compiles if the return type allows it. No new test is needed beyond the existing ones still passing. A quick check could confirm that the duration getter for a known file still returns, for example, 1.5 for 1500 ms.